The image-zoom views (EnlargeView and its siblings) extend ImageViewTouchBase and override or call its members through one-letter names such as a(...) and c(). The same name a covers setup, drawable setup, layout changes, translation and scaling. This makes the touch code hard to read and easy to break, because an override or call can quietly land on the wrong overload. The base class members should have descriptive names, and every view should use them. The shared touch-state fields should live in the views that use them. Dragging, pinching, reset-on-release and the edge-snap helpers must behave exactly as they do now.

Right now EnlargeView overrides three different base methods that are all named a. One takes (Context, AttributeSet, int) for setup. One takes (Drawable, Matrix, float, float) for installing a drawable. One takes four ints for layout changes. The view also calls a(float, float) to pan and a(float, float, float) to scale around a point, and it calls c() to reset the matrix. So which method runs depends only on argument count and type. Calls like a(0, deltaY) in setTop and a(deltaX, 0) in setLeft are correct today. But a reader has to work out the overload in their head, and a small edit to the arguments could bind the call to something else with no warning.

The touch handler also reads and writes h, i, j, k and l. These are the last touch point, the pinch midpoint, the mode (1 for one finger, 2 after a finger lifts, 3 for pinch), the pinch spacing and its angle. Only the views use them, yet they are fields outside the view class. I'll declare them as protected fields in each view. I'll keep the short names for now so the onTouchEvent bodies stay as they are, and add a comment that says what each one holds. Renaming them as well would touch nearly every line of the gesture code and mix a real behaviour risk into a naming cleanup. The base class probably drops these fields as part of this work. I still need to confirm that. If it keeps them, the subclass copies would shadow them, and any base logic reading its own copy would see stale values.

The base methods take the names init, setImageDrawableInternal, onLayoutChanged, postTranslate, postScale and resetMatrix. Each override keeps @Override. That gives a compile-time check: if the base rename and a subclass disagree, the build fails instead of leaving an override that never gets called. The class javadoc that mentions a(...) should name postTranslate and postScale. The comment about the multi-touch release should name resetMatrix.

This is not just one file. NormalView, AnceView and ConcealerView extend the same base and use the same calls, so they need the same renames and field declarations. AnceView's corner-snapping sequence in ACTION_UP calls this.a(...) four times, and each of those becomes postTranslate. ConcealerView has a comment saying paint is created in a(Context, AttributeSet, int), which should now refer to init. Any other subclass or caller of these base members needs the same treatment, or it will fail to compile. Compile errors are better than silent misbinding here.

Every renamed call has to keep its argument types. The four-int onLayoutChanged must not be confused with the two-float postTranslate. Parameter names differ between files: EnlargeView says top/left/bottom/right, while AnceView says deltaX/deltaY/deltaWidth/deltaHeight. I'll leave those as they are, since what the base passes is unclear and this work isn't about that. The initialRect capture in onLayoutChanged only records the first non-empty rect, and that rule must not change. The same goes for zoomStep being getMaxScale() / 3.

A test should show that behaviour is unchanged. A one-finger move past touchSlop should translate the bitmap rect by the delta. A two-finger spread should scale around the midpoint of the two fingers. Releasing after a multi-touch gesture, with a bitmap edge inside initialRect, should restore the base matrix. setTop, setBottom, setLeft, setRight and the centring helper should line the rect up with the view edges or centre. It should also check that init still runs at construction, so that paint and pointWidth are set.